When an activity-count event arrives in the push main screen, the activity badge state is handled wrongly. The handler skips clearing it exactly when there is new activity, and clears it when there is none. The activity badge should be cleared whenever either flag is set, matching how the other count events behave.

In PushMainFragment, the ActivityCountEvent branch returns early when App.hasActivityBadge is false and hasNewActivity is true. So when the fragment has a pending activity flag but the global badge is off, the event is ignored and hasNewActivity stays set. When both flags are already false, it falls through and needlessly resets them. The comment even notes that this guard differs from the two sibling branches. That is a missing negation on hasNewActivity, not a deliberate special case. I'll make the condition require both flags to be unset before returning, so the branch runs whenever there is something to clear. I'll also update the comment to describe the new behaviour.

A test should cover three cases. If only hasNewActivity is true, both flags end up false. If only App.hasActivityBadge is true, both end up false. If neither is set, the handler returns early. Whatever runs after this branch probably deserves a look to confirm it expects to run only when state actually changed.